The upload progress callback, like the other HTTP callbacks in the app, is written against an opaque single-letter HTTP library API (classes such as `d` and `h`, methods `a` and `b`). It is hard to read, and it no longer lines up with the rest of the networking code, which is moving to the named xUtils HTTP API. The callback should use that API so that the upload code compiles against the same library. Upload behaviour must stay the same.

Today ProgressCallback extends the class `d`. It overrides two overloads of `a`: one for progress and one for failure. It also overrides `a(h)` for success, which reads the body through the field `responseInfo.a`, and `b()` for start. FileUploader is switching its request building to xUtils RequestParams and HttpRequest, so this callback also has to match the xUtils callback type. Otherwise the upload call will not type-check. ApkDownloadCallback and DownloadCallback need the same conversion, using RequestCallBack<File> for downloads.

I map each override one to one. Progress becomes onLoading, failure becomes onFailure with HttpException, success becomes onSuccess(ResponseInfo<String>), and start becomes onStart. The upload response is a text caption, so I parameterize RequestCallBack with String and read `responseInfo.result`. I keep the existing String cast and toString rather than simplifying them, so the change stays mechanical and the behaviour is untouched. The success branch still runs only when `uploader.mode == 0`: it sets finished, removes message 342678, updates the ChatMessage and posts a new message with the same `what` code. The failure path keeps its current body. A test should check that a successful upload in mode 0 sets the caption from the response text and sets index 100. It should also check that the failure path still prints the message and runs its existing handling.